The marketplace order detail screen no longer builds. The order detail view model now takes all input through a single dispatch entry point and emits action-style events. The shared marketplace models have been reworked: the address and order expose differently named fields, and the analytics screen helpers have moved into the profile UI package. The screen should work as it does today: load the order, show its products, billing address and price summary, report errors, open a product when its offer is valid, and show a message when it is not. Sibling account screens are being moved over in the same way.

The screen is wired to an API that no longer exists. It calls `viewModel.loadData()` in a `LaunchedEffect` keyed on the view model. It calls `viewModel.onErrorConsumed()` from the error snackbar handler and passes `viewModel::onProductClick` into `OrderProducts`. `OrderEventListener` matches on `MarketplaceOrderDetailEvent.OpenProduct` and `ShowMessage`, and it reads a message resource from the event. The address composable reads `companyName`, `street` and `country` from an `orders.OrderAddress`. The price summary reads `deliveryPriceText` and `totalPriceText`. The analytics imports point at `analytics.AnalyticsScreenData` and `cz.lanvonix.android.shared.presentation.util.AnalyticsScreenEffect`.

The view model now exposes `dispatch` with actions under `ProductOfferDismissAction`. Initial loading becomes `dispatch(ProductOfferDismissAction.Load)`, and error consumption becomes `dispatch(ProductOfferDismissAction.Reload)`. The names are unclear for what they do, and I keep the existing comments about intent. The comment next to the error handler says it lets the view model clear the error. I still need to check in the view model that `Reload` clears the error and does not start a full reload. If it does more than clear the error, the comment and the call need another look. The product click lambda dispatches `ProductOfferSelectedAction(index, product)`, so navigation still happens only when the view model emits an event, as the comment there says.

The events are now action types from `app.productdetail`. `ProductDetailAction2` carries a product, so I build `ProductDPArgs` from `event.product.id` and `event.product.name` instead of receiving ready-made args. `ReviewRefreshAction` has no message resource. The snackbar therefore always shows `R.string.product_not_offered`, which I take to be the only message this screen ever showed on that path. The string is still resolved through the context inside the coroutine, for the reason the comment already gives. `ProductDetailAction2` is another unclear name, but it is what the view model emits.

For the models, I alias `marketplace.model.MarketplaceOrderAddress` as `OrderAddress`, so the `BillingAddress` signature and its call site stay readable. I read `company` and `streetAndNumber` instead of the old names. The new address has no country, so I drop the country line. Postal code and city still share one line, and the email still follows a large spacer. The order's formatted prices are now `deliveryPriceFormatted` and `totalPriceFormatted`. The analytics pieces come from `cz.lanvonix.android.features.profile.presentation.ui`, with `Ga4ScreenData` aliased as `AnalyticsScreenData`. `UserAccount` and `UserAccountOrdersDetail` are imported via their `INSTANCE` under the old names, so the screen-data construction does not need to change.

The `config.currentStoreType` import goes away. The profile UI package now defines an internal composable `currentStoreType()` that reads the store type from `AppInfo` through Koin. Whether this file resolves it without an explicit import depends on its package, which I need to confirm. The sibling profile screens get the same treatment: password change, review detail and review list, including `ReviewDetailScreen` dispatching its load action. The favorites screen moves to the `app.favorites` actions too, so the pattern stays consistent.

A test should check several things. Composing the screen dispatches the load action exactly once per view model instance. Tapping a product dispatches `ProductOfferSelectedAction` with the right index and product. A `ProductDetailAction2` event calls `onProductClick` with the product's id and name. A `ReviewRefreshAction` event shows the "product not offered" snackbar. Consuming an error dispatches the expected action. The billing address should render the company only when it is non-null, show the street with number, and no longer show a country line.